Event-bus handlers across the family (patient) screens and the injection screens test raw integers such as 3001–3010 and 5008–5014. Nobody can tell what an event means without tracing who posts it, and a typo or a reused number would fail silently. We want every event code given a readable name in one shared place, and every poster and receiver using those names. Behaviour must stay exactly the same.

In AddUserActivity, onReceiveEvent compares message.getCode() against bare numbers. 3001 sets the nickname label and 3002 the hospital label. 3003, 3004 and 3005 fill the complication, treatment and blood-sugar labels, and a null payload clears each one. Other screens do the same. UserDetailActivity handles 3001, 3002 and 3006–3008, UserManagerActivity handles 3009 and 3010, and AddUserSuccessActivity posts 3009. The injection-side classes test 5008, 5009, 5012 and 5014. Those numbers only mean something because the senders and receivers happen to agree, and the comments are all that explains them. So I am moving the codes into com.ai.common.eventbus.EventCode. Nested groups such as Family and QseLin keep the two modules' ranges apart, and the names say what each one means: ADD_NICK, ADD_HOSPITAL, SELECT_COMPLICATION, SELECT_TREATMENT, SELECT_SUGAR_STATUS. I am using plain int constants rather than an enum because EventMessage and its getCode() work with ints, and that way the comparisons stay ==.

The main risk is a constant whose value does not match the number it replaces. Each one has to keep its old value exactly: ADD_NICK must stay 3001 and SELECT_SUGAR_STATUS must stay 3005. The posting side is a second risk. The screens that send 3001–3008 and 5008/5009/5012/5014 probably still post literals, so I need to look for them and switch them over too. A small test should pin each EventCode value to its old number. It should also check that posting, say, ADD_NICK still updates the nickname label in AddUserActivity.